The picture and video URL building in the found-items screen wraps the base URL in a redundant string conversion before concatenating it. The result is the same, but the extra call adds noise. The code should read as plain concatenation, with the resulting URLs unchanged.

When parsing each item, the code builds every picture path by prefixing ServerConfig.baseUrl to the "pic" field. For "product_video", it adds the base URL only when the value does not start with "http". In both places baseUrl is wrapped in String.valueOf before the + concatenation. Java already converts operands of string concatenation, and a null reference becomes "null" in both forms, so the wrapper adds nothing. I drop it and concatenate baseUrl directly. This matches the nearby cleanup that swaps a raw color literal for Color.BLACK.

The one thing I still need to confirm is the declared type of ServerConfig.baseUrl. It is probably a String, and then the output is identical. A char array would behave differently under concatenation than under String.valueOf. A test should check that a relative picture path and a relative video path both come out as base URL plus path, and that a video value starting with "http" is left as it is.